When a participant asks the host to turn AI Companion off or on, this dialog always sends a fixed value of 1 to the blocked toast, the feature check and the request tips. It should pass the options the request actually carries, so the check and messages match the request.

Right now the handler checks whether the default instance user setting supports host/co-host control of AI Companion. If not, it calls showHostToggleBlocked and returns before any tracking. Otherwise it calls checkFeatureForCurrentMeeting with the AI Companion flags, shows showRequestTips only when that check passes, and then records trackingMeetingInteract either way. All three calls get the literal 1 instead of the options value this dialog works with. So any request other than the one that 1 stands for gets the wrong feature check and the wrong toast text.

The fix is to pass options to all three calls. That value is probably already in scope here, so I only swap the argument and keep the branching and the early return as they are. I also need to check whether the trackingMeetingInteract arguments below use a similar fixed value. A test should call the handler with a non-default options value. It should check that the value reaches the blocked toast, the feature check and the request tips, and that the blocked path still records no tracking event.